In the privacy number screen, the cancel button's click handler is named onRecordClick, which misdescribes what it does: it releases the number. The misleading name makes the code harder to follow and invites mistakes. The handler's name should match the cancel action it performs.

The listener attached to binding.cancelButton through ComClickUtils.setOnItemClickListener forwards to a private method called onRecordClick. The method's own comment says the cancel button releases the number without closing the dialog, and that closing happens in onFinishRequested. Its body calls presenter.releaseNumber(this.phone). Nothing about it concerns recording, so the name is simply wrong. I rename it to onCancelClick so it matches the button it serves and the comment above it.

This is a pure rename. The behaviour, the comment and the listener wiring stay as they are. The method is private, so its callers should all be in this class. The anonymous listener's onClick is the call site I know about, and I update it to the new name. I still need a quick search of the class for any other reference to onRecordClick. No test is needed beyond checking that the code compiles and that tapping cancel still releases the number.